The FAB shadow helper checks compat padding by casting `impl` to the inner type `FloatingActionButton.b` and reading its outer instance's `catch_` field. This breaks whenever that inner class or field changes, and the intent is hard to see. Padding decisions should read cleanly and stay correct.

Right now `getPadding` and `isPaddingRequired` both reach through `impl`: they cast it to `FloatingActionButton.b`, step to its enclosing `this$0` and test the `catch_` flag. Judging by how it is used, that flag probably means compat padding is enabled on the button that owns this impl. Going that way ties the helper to an unclearly named inner class and to a field of its outer instance. That is likely to break as the surrounding code moves to descriptive names, and other files are already getting that treatment.

I'll ask `impl.isCompatPaddingEnabled()` directly. That is the same query this class already makes of itself. It keeps the logic the same: `getPadding` falls back to `super.getPadding` when the flag is set, and `isPaddingRequired` stays "impl has compat padding OR this helper doesn't." I still need to check that the type of `impl` actually exposes `isCompatPaddingEnabled()` and that it returns the value `catch_` held. A test should cover both flag states for both methods.